The composable lambdas in the UI layer do not agree on which composer type and changed-flags helper they use. Some import `Composer` and `ComposeUtils` from `app.ui.runtime`. Others cast to `runtime.ComposerHandle` or the unclearly named `A.q_2`, and call `A.s_2.L`. I want every lambda, including `SectionLambda`, to use the single `runtime` package's composer and its changed-flags helper. Callers should then all pass the same composer type, and the flag handling should live in one place.

`SectionLambda` switches on its kind. In every branch it ORs the low bit into `$$changed` and passes the result through `ComposeUtils.updateChangedFlags`. It then hands the captured `$viewModel`, the composer and the adjusted flags to `showMessageSection`, `showFormSection` or `showStatusSection` on `UiSupport`. The second invoke argument is read and thrown away. Both `Composer` and `ComposeUtils` come from `app.ui.runtime`. Sibling lambdas reach the same ideas through other names: `runtime.ComposerHandle`, `A.q_2` and `A.s_2.L`. So each lambda's types depend on where it happened to be written.

I plan to import `Composer` from `runtime` and call `RuntimeFunctions.updateChangedFlags` from there. I want the other lambdas to move onto the same pair, so the code has one composer type and one flag helper. I could keep `ComposeUtils` as a thin forwarder, but that leaves two names for one operation, and the mixed casts elsewhere show how that drifts. The `| 1` on each call has to stay exactly as it is, and the discarded second argument keeps being ignored. Only the owner of the types and the helper changes.

What still needs a look is whether the `UiSupport` section functions accept `runtime.Composer` in their signatures. If they take the old `app.ui.runtime` type, they must change too, probably along with any other callers of the old package. A test should invoke each of the four branches with a known `$$changed`. It should assert that the right section function receives the value produced by `updateChangedFlags($$changed | 1)` and the same composer instance.